Scrolling the previous documents list can ask for the same page several times while one request is still loading, so duplicate documents get appended. Only one page request should be in flight at a time, and loading must still resume after a failure.

Right now `loadDocuments` only guards on `hasNextPage.value != true || reset`. Nothing records that a `fetchPage` call is already pending, and `page` is only incremented in the success callback. So every scroll event that arrives before the response passes the guard and requests the same `page` again. Each response then appends its `pageData` to the previous list, which duplicates entries and advances `page` more than once. I'll track an in-flight flag: set it just before `fetchPage`, and clear it in both `onSuccess` and `onError`. If `onError` does not clear it, paging stays blocked for good after one failure. A reset skips the flag check, because a reset is an explicit user reload and must always go through.

I'm choosing the flag over cancelling the earlier request or checking page numbers in the callback. It is the smallest change, and these callbacks already write `LiveData.value`, so they probably run on the main thread and a plain field is enough.

A test with a fake repository that holds on to the callbacks should check four things:
- Two non-reset calls in a row issue only one `fetchPage`.
- A call after success or after error issues a new request.
- A call after success asks for the next page.
- `reset = true` always triggers a fetch.